The method in LinkedinProcess that pulls the current user's LinkedIn profile uses throwaway names for its locals. The four profile results are p1 to p4, and the lists are skk, edul and posl. Nothing in those names says which call returned which profile or which list holds skills, educations or positions, so a reader has to trace each EnumSet to follow the method. I want these locals renamed so each name says what it holds, making the method easier to review and maintain. Behaviour, call order and the database writes must stay exactly the same.

The method makes four calls to client.getProfileForCurrentUser, each with its own EnumSet of ProfileField values. The first fetches the general fields (ID, names, headline, industry, picture, date of birth, location and the rest) and goes into a GeneralInfo. The second fetches SKILLS, the third EDUCATIONS and the fourth POSITIONS. Each of the last three unwraps a container (Skills, Educations, Positions), takes its list, and copies it into an array of the com.db types or Experience. The results are called p1, p2, p3 and p4, and the lists skk, edul and posl. These names say nothing about their content, which is the whole problem. The logic itself is fine.

I'll use profile for the general-fields result, since that is the main record tmp_geninfo is built from. The others become skillsProfile, educationsProfile and positionsProfile, and the lists become skillList, educationList and positionList. These match the getter names getSkillList, getEducationList and getPositionList, so each one reads naturally where it is created.

I'm deliberately keeping the scope small. sk, edu, posi and tmp_geninfo are also terse, and tmp_geninfo doesn't follow Java naming style. They still tell you what they are, though, and renaming them spreads the change further, possibly into code after this block that I'd have to track. Folding the four calls into a helper or a loop is also out. The comments say the general info is built before the other three calls so that a failure in any later call leaves nothing written to the database. Restructuring the calls risks changing that order, and a rename cannot.

Every use of each old name has to be caught. skk appears in the array size, the loop bound and inside the try block. edul and posl each appear in the size, the bound and the constructor argument. Leaving one behind is a compile error rather than a silent bug, which makes this easy to check. I'll still search the method after each name to confirm nothing further down refers to p1 or the others, and that no new name clashes with an existing local. The comment saying a failing skill is logged and left in the array still describes the code correctly, so it stays as written. So does the one about skill ids being list positions 0 to n-1.

Since behaviour doesn't change, no test should need new assertions. Any existing check that runs this flow against a stubbed LinkedIn client should give the same results as before. That means the skill ids run 0 to n-1 in list order, each education and experience array matches its list length, and nothing reaches the database when a later fetch throws. A successful compile plus those checks passing is enough.